Calls that store or read calendar appointment data through PreferenceUtil.setCalendarContent and getCalendarContent pass a bare 1 or 2 to say whether the value is numeric or text. Nothing at the call site says which is which, so one screen needs a comment just to explain it. Mixing them up is easy and silently stores or reads a value as the wrong kind. These call sites should say plainly whether each value is an integer or a string, with no change to what gets stored or read.

In the appointment-saving block of CalendarEvent, every setCalendarContent call ends with a literal type code: 1 for resource_id and 2 for firstName, lastName, emailId, zoomLink, address, countryCode, countryIsoCode, contactNumber and appointmentTitle. The comment above the zoomLink call has to spell out that 1 means the numeric id and 2 means text. The same pattern runs through AppointmentSubItemRecyclerAdapter, ContactAppointmentsFragment and AppointmentCustomerDetailFragment. There, readers rely on the code matching the cast that follows, as with "closer_id" and "customer_id" read with 1 and then cast as Int, and "date" read with 2 and cast as String.

I want named constants on PreferenceUtil for the integer and string cases, used at every call, not literals. An enum or separate typed setters would be stricter. But that would change the signature of setCalendarContent and getCalendarContent and touch the dispatch inside them, and I only want to give the codes names. So the constants must keep exactly the values 1 and 2, and each call keeps its current meaning: resource_id, id, type, closer_id and editorcreate stay integer, and the text fields stay string. Null writes such as zoomLink and appointmentTitle go through unchanged.

Every setCalendarContent and getCalendarContent call across the project has to be converted together. Any literal left behind still works, but it undoes the point, so a search for remaining numeric codes is worth doing. A test should pin that the integer constant equals 1 and the string constant equals 2. It should also check that an int and a string written with these constants read back as the same type and value, so that a typed read like closer_id cast as Int keeps working.